The audio service only remembers the current playlist when it comes from a cached file young enough to count as fresh. Playlists obtained any other way are never recorded, so they cannot be restored later. Every successfully loaded playlist should be remembered.

Right now AudioService.onPlaylistLoaded is called inside the branch that reads an existing file whose age passes the check, immediately after setStatus(PlaylistStatus.FRESH). Any other way of producing a playlist skips that call. That probably includes a freshly downloaded one, which the handler later sees as non-null and reports with broadcastPlaylistLoaded without the service ever hearing about it. So restoring the playlist depends on which path happened to run.

I'll move the call to the one place every success path reaches: the playlist != null check just before broadcastPlaylistLoaded. A null playlist never reaches the service there, so failures stay out of it. The sibling playlist managers share this pattern and are getting the same move next to their broadcasts. A test should load a playlist through a non-cache path and check that the service receives it. It should also check that a failed load does not call the service.